The shared animation helpers cover only the existing animation. Label focus needs a smooth colour change, and the home screen's live channel preview needs to fade in and out. Without shared helpers, each caller would hand-roll these animations with its own timing, and they would drift apart.

The AnimationUtils object currently holds one animator helper that ends in start(). There is nothing for tweening a TextView's colour, and nothing for alpha fades. The channel cards on the new home grid use a muted live preview, so they probably need to fade the player in when a card is focused and fade it out when focus leaves. Labels want a colour transition on focus.

For the colour, I use ValueAnimator.ofObject with ArgbEvaluator and set the text colour on each frame. An alpha animator would not work here because the change is a colour. For fades I use ViewPropertyAnimator and share one duration constant so every preview fade matches. fadeIn clears any leftover listener, and it starts from the current alpha, so interrupting a fade-out does not jump. fadeOut runs its callback through withEndAction, which lets the caller hide or release the player only once the view is transparent.

fadeIn is an extension and fadeOut takes the view as a parameter. The callers probably still need a look to confirm they use both forms correctly. A test should check that fadeOut's callback fires after the animation and that alpha ends at 0 and 1.